The signup screen misbehaves in several small ways. The list of authentication documents often comes back empty or malformed because the language parameter is sent under a name with a stray leading space. When the server reply lacks a "response" element, the code later fails with a null pointer instead of being handled as a bad response. The medical record number field shows one hint on error but switches to an unrelated phone error message as the user types. Submitting without a valid document type selected goes through unchecked. Signup should fail cleanly and give consistent, correct feedback in all of these cases.

In `getAuthDocuments` the parameter name array holds " language_type" with a leading space, so the server probably never sees the language and returns the wrong documents or none. Trimming it to "language_type" fixes that. In the same method, and in the signup response handler, the code reads "response" with `optJSONArray` and `optJSONObject`. These return null when the key is missing, and the next call, `responseArray.length()` or `responseObj.optString`, then throws a NullPointerException. That exception probably isn't caught the way a JSONException is. Switching to `getJSONArray` and `getJSONObject` makes a missing key throw JSONException inside the existing try block, so it reaches the existing error path. I still need to check that the catch actually targets JSONException and shows something sensible to the user.

For the medical record number, `setErrorForEditText` uses "Enter your medical record number with 00", but `textWatcherForEditText` is given `R.string.ph_error`. That string looks like the phone error, so the message changes once the user edits the field. I'll pass the same literal to both. A string resource would be cleaner, but the neighbouring code already uses a literal for this message.

The new validation rejects a spinner position below 0 or at or above `docList.size()`, sets `validation = true`, and shows `common_error_message` as a toast. This matters when documents failed to load or the list is empty, where `getSelectedItemPosition` can be -1 and a later lookup into `docList` would fail. I place the check just before `if (!validation)` so it blocks submission the same way the other checks do. Tests should cover a reply with no "response" key (handled error, no crash), an empty document list with submit pressed (toast, no request), a bad record number where the error text stays the same while typing, and a request that carries "language_type" exactly.